The home screen's banner carousel turns pages by itself on a timer, but that timer is never stopped. When the home screen is closed, the timer thread keeps running and keeps trying to turn a pager that is gone. This leaks a thread each time the screen is opened. I want the automatic turning to stop when the home screen is destroyed, with exactly one timer per opened screen. A test should guard against this coming back.

HomeActivity starts a java.util.Timer once the banners have loaded, and that timer drives the carousel's page turns. The timer is probably held only in a local, so nothing can cancel it later. Its thread then outlives the activity until the process dies. My plan is to keep the timer in a swipeTimer field and cancel it from the activity's destroy path. A cancelled Timer lets its thread finish, which gives the test something it can observe. I could switch the turning to a Handler tied to the view. But the existing code is built around a Timer, and cancelling it is the smallest correct change. Two cases still need a look: destroy arriving before the banners have loaded, which leaves no timer to cancel, and whether anything can start a second timer.

In the banner test, I rely on unnamed java.util.Timer threads being called "Timer-" plus a number. I record the set of such threads before setup. Once the pager has an adapter, I take the set again and remove the earlier ones. Comparing the two sets, rather than counting, keeps the test safe from timers left behind by other tests or by the framework. The new set must hold exactly one thread, which pins down "one timer per launch". After the existing checks on the banner links, I drive the controller through pause, stop and destroy. I then join that thread for up to 5000 ms and assert it is no longer alive.